In the home screen's drawer slide animation, a local variable holding the drawer layout's first child is named `mContent`. The `m` prefix is reserved for member fields, so a reader may take it for a field. It should be renamed to a plain local name, with the slide animation behaving exactly as it does now.

Inside `onDrawerSlide`, the code takes `mDrawerLayout.getChildAt(0)` into a local called `mContent`. It then translates that view by the drawer's measured width times `(1 - scale)` and pivots it at its left edge and vertical middle. It invalidates the view and scales it by `rightScale`, which runs from 1 down to 0.8. The logic is fine. The problem is the name. The `m` prefix marks member fields, as with `mDrawerLayout`, and a local that looks like a field makes a reader hunt for a field that probably does not exist. Worse, it could hide a real `mContent` field if one is added later.

I'm renaming the local to `content` everywhere it is used in this callback and touching nothing else. The arithmetic, the order of pivot, invalidate and scale calls, and the `openMenu` alpha update all stay as they are. Since the variable is local, nothing outside the method refers to it. Behaviour does not change, so the checks are that the build compiles and the drawer still shrinks and slides the content the same way.